The class that drives AppLovin full-screen ad video playback calls its dialog helper through the methods `a`, `b` and `c`. These names hide whether a call shows the ad dialog, shows a confirmation or checks visibility, which makes the playback logic hard to follow and change. The calls should say what they do.

The playback class holds a dialog helper in the field `w` and uses it in three places. It calls `w.a(a_4, Runnable)` when `a_4.ar()` is true, which shows a dialog tied to the ad. It checks `w.c()` before calling `e()`. In another branch it calls `w.b()` right after `e()` and `q()`. From these call sites I can guess at the behaviour, but the names say nothing, so any reader has to open the helper to learn what each one does. I am renaming the helper's methods to `showAdDialog`, `isShowing` and `showConfirmDialog`, and the calls here follow.

The fix is a rename only. Control flow and arguments stay exactly the same. The helper's own declarations need the new names too, and any other caller of `a`, `b` or `c` on that type has to be found and updated, or the build breaks.

I should also check that renaming `c` to `isShowing` does not clash with a method the helper inherits, for example if it extends a Dialog type. I am not adding tests for behaviour, because nothing changes. A compile plus the existing playback tests should confirm the dialog still appears and that pausing and resuming behave as before.